The assistant search screens want rows with getId, getName, getImageUrl and getRole. The search query's Result type only exposes Id(), Name(), ImagePath() and MobileNumber(). Those screens can't take its results directly, so the search rows should be readable under the names the screens use.

SearchAssistantsQuery.Result today exposes its fields through the accessors Id(), Name(), ImagePath(), MobileNumber(), Email() and About(). It is addressed by index into FIELDS from both the mapper and the marshaller. The screens that list assistants probably read a person row through getId, getName, getImageUrl and a second line, getRole. I don't want to add getters to Result itself or reorder anything. That would put the FIELDS indexing at risk and mix screen naming into the parsing class. Instead I'll put a small interface beside Result that declares the four accessors Result already has. It maps the screen names onto them with default methods, and Result just implements it.

getRole returns the mobile number, like the student and parent row types do, and getImageUrl returns ImagePath. Nulls pass straight through, since every field but __typename may be null. The screens that use this still need a look to confirm they type against the interface. A test should build a Result and check that each getter returns the matching field, including null.